Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `u4.o_2.a`, even though the variables are already typed `kotlin.Unit`. Readers have to guess what the alias means. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ClearRequest`, `h` builds the task through `k`, passes a unit value into `n`, and returns that same value. The body of `n` deletes the key for `kind` and `slot` with `deleteKey`, regenerates it with `generateKey(kind, slot, false, null, false, 0)`, and returns unit. Every one of those unit values is spelled `u4.o_2.a`, and the comment in `h` repeats that spelling. The local in `h` is already declared as `kotlin.Unit`, so the alias is probably the same singleton under a name nobody can read.

I'm replacing each use with `kotlin.Unit.INSTANCE` and updating the comment to match. I'm not adding a local helper or constant, because the direct reference is already clear. The same replacement applies across the other lambda, composable and coroutine classes. Control flow stays the same: `h` still passes unit into `n` and returns it. A check should confirm that `h` returns the `kotlin.Unit` singleton and that the delete-then-generate order holds. I still need to confirm that `u4.o_2.a` really is that singleton, and to find any remaining references once everything else is updated.